The Data Matrix detector in this package, and the code that calls it, is written against unclear internal types. Callers have to wrap a BitMatrix in an opaque b_2 type before detecting. They get back an opaque g result, and they catch an exception type called i. That makes the detector awkward to use alongside the rest of the library.

I want to pass the black matrix straight in and get back a normal DetectorResult. A failed detection should surface as NotFoundException. The test and the example should read like ordinary ZXing code.

Right now the detector class `a` keeps its image as a `b_2`. It builds a `com.google.zxing.b.a.b` from that image for the white-rectangle search, and it samples the grid through `com.google.zxing.b.i.Tc()`. Corner points are type `o`, read through `UQ()` and `UR()`, and its constructor throws `i`. Callers have to do the same dance. The test's `draw` helper wraps its drawn image in `new b_2(image)`, the blank-image case catches `i`, and the result of `Tl()` is typed `g`. None of these names says what it is, while the library's own `BitMatrix`, `WhiteRectangleDetector`, `GridSampler`, `ResultPoint`, `DetectorResult` and `NotFoundException` are right there.

I'm switching the detector to take a `BitMatrix` directly and use `WhiteRectangleDetector` and `GridSampler.getInstance().sampleGrid`. Corner points become `ResultPoint`s read with `getX()`/`getY()`. `sampleGrid` can throw `NotFoundException`, so the private sampling helper now declares it. Adding another adapter layer is the option I'm rejecting: it would keep both type families alive. In the test, `draw` simply returns the drawn `BitMatrix`, the result is typed `DetectorResult`, and the blank case expects `NotFoundException`. `DetectExample` changes the same way: it uses the binarizer's black matrix without wrapping it and catches `NotFoundException`.

The test should still pin the behaviour. A symbol drawn at 6 px per module with a 20 px margin must come back at the encoder's reported size and decode to the original text. A blank 100×100 image must fail with `NotFoundException`. Whether the constructor still throws on a blank image or `Tl()` does depends on `WhiteRectangleDetector`, so I'll check that. Any other callers of `a` need a look too.